The ad-info query method takes two parameters named only paramString1 and paramString2. The doc comment talks about a city id and a client position, but the signature doesn't say which argument is which. Callers can easily swap them. The names should show what each argument means.

In queryAdInfo, the first argument is checked for null. If it is null, the where clause and its arguments stay null, so the query returns every row of MC_AdInfo. Otherwise both strings are bound, in order, against columnNames[2] and columnNames[5]. The doc comment already calls these the city id and the client position. I'll rename the parameters to cityId and clientPosition to match. The null check and the bind order stay exactly as they are, so behaviour doesn't change. Only what a reader sees changes.

The same renaming is worth doing in BaseDbTable's delete, insert and update, using the names of the SQLite call each one wraps. In CheckooDbHelper.onUpgrade, the two ints can become oldVersion and newVersion. Renaming a Java parameter doesn't affect callers. A test should pin down that a null cityId returns all rows. It should also check that a non-null pair matches only rows where both columns agree.